Callers that lay out or check a project's tag data have no shared answer for how many bytes of data a target's tags may use. We need one limit per target: the CPU's tag memory once the project has read it, otherwise the full address range.

CompileContext has no notion of the data size a target allows, so any check on tag data size has to work out the limit itself or has no limit at all. The project already keeps the runtime memory sizes, reached through getUserAccountList().getRtMemSizes(). When the project has read them from the CPU, getTagMemSize() gives the real tag memory. Before that read, the sizes object is probably null or its tag size is zero. I'll add a static getMaxDataSize(AdcProject) on CompileContext. It returns the tag memory size when it is positive. Otherwise it returns 0x10000000, which is everything a 28-bit address can reach, and with no target it returns 0.

Making it static and keyed on the target lets callers use it without a compile context. That matters because PacUtils.getTarget() now hands out the open project. One edge case: getUserAccountList() might be null on a project, and allowsProjectChange in PacUtils guards against that. I'll need to check whether that can happen here too. Tests should pin down four cases: a null target gives 0, missing sizes give 0x10000000, a zero tag size also gives 0x10000000, and a set tag size is returned as it is.